In the common account screen's image picker, choosing an unsupported image format shows a toast but processing carries on anyway. After a successful upload, re-selecting or re-submitting images can duplicate or leave behind stale entries. Images should appear once, and invalid picks should change nothing.

In the picker result handler, if the data does not pass the format check, the code shows "请选择正确格式的图片" but then falls through into the size-totalling and upload logic. It then works on whatever selectList already holds, possibly a previous selection. Returning straight after the toast stops that. In the compress-and-upload path, each run builds selectListString from selectList and, after upload, fills imageList and refreshes adapter_edit. imageList is never cleared beforehand, and selectList keeps the files that were just uploaded. A later pass can therefore pile old and new entries together.

I clear imageList before showDialog() and the rebuild. I also reset selectList to a fresh ArrayList once adapter_edit has been updated in the success branch. That is cheaper than deduplicating entries. The other branch, which appends result.data, stays as it is; I should check whether it relies on keeping earlier items. A test should cover three cases. A rejected format causes no upload. Two upload passes in a row show only the current images. selectList is empty after a successful upload.